The top chart crashes when it holds more than three entries and the third entry has no like or dislike count. Binding the first row fails in that case. The chart should still show, and the first entry should get a count based on zero when the third has none.

When onBindViewHolder binds adapter position 1 and items has more than three entries, it sets the first entry's dislikes and likes. Each value is items.get(2)'s count plus 1 plus rnd.nextInt(25). The getters probably return a boxed Integer that Gson leaves null when a field is missing from the JSON. Adding to it unboxes the null, which throws a NullPointerException during binding, so the list never appears. The fix is to treat a missing count on the third entry as 0, for likes and dislikes separately, so the result falls between 1 and 25. I'll do this inline at the two setter calls and leave the model and the random re-draw on each bind alone. A default in the model would change what every consumer sees.

A test should load a chart of at least four entries whose third entry has no likes or dislikes. It should bind the list and check that the first row shows without crashing, with counts in the 1 to 25 range.